The text-pane type behind every debug stream tab has an unclear name, F_c52366395. It appears in CDEBUG's stream fields, in all the printNColorWithPane helpers, and in PeerStreamFrame, BlockchainStats, IpChallenge and ClockAdvisor. Anyone reading a signature such as print3ColorWithPane has no idea what kind of object to pass in. I want the type to have a descriptive name that says it is one of the stream panes, and I want every place that uses it updated to match. Printing, pausing and null handling must behave exactly as they do now.

CDEBUG keeps one pane field for each debug stream: peerstreamJTP, signalsStreamJTP, minerStreamJTP, clockTimeJTP, ipAnalysisJTP, proxyPassThruJTP, antorStreamJTP, neuroStreamJTP and hypergraphdebugJTP. It also keeps the PeerStreamFrame in pc. The synchronized print2 through print6 instance methods take a pane, get its StyledDocument and append the styled pieces. They return early on a null pane or a null document. The three- to six-piece versions also return when pc is null. The static printNColorWithPane wrappers return when instance is null, and otherwise look up the styles by int index and delegate. All of these signatures are typed as F_c52366395.

The problem is readability, not behaviour. The name does not say what the object is. From how PeerStreamFrame uses it, it is the text pane shown in each tab. It is built with a boolean and a width and height. It holds a styled document, and it has activateTab, deactivateTab, showCustomBtns and hideCustomBtns. PeerStreamFrame already calls its lookup method getStreamPane and its current-tab method getActiveStream, so StreamPane matches the vocabulary the frame already uses. I am renaming the class in nordeto.AnnePeerStream to StreamPane and changing every reference.

I considered a few alternatives. One is to add a StreamPane subclass and move callers over bit by bit. That would leave two names for one thing, and the frame's constructor calls would still create the old type. Another is to widen the CDEBUG helper parameters to the Swing supertype, since CDEBUG only calls getStyledDocument. But PeerStreamFrame needs the tab and button methods, and the CDEBUG fields probably mirror the frame's fields. Keeping one concrete type across the frame and the debug class keeps those assignments simple. Java has no type alias, so a plain rename is the cleanest option.

The method bodies stay exactly as they are. That means the same null-pane and null-document returns, the same pc check in the three- to six-piece methods, the same synchronization on the instance, and the same pause handling. This keeps the change purely mechanical and easy to review. The import at the top of CDEBUG changes along with the field declarations and the ten method signatures, five instance and five static.

Several other places must change together. The class declaration and its file need the new name. PeerStreamFrame needs its field declarations, the locals in the tab-change listener, getActiveStream, getStreamPane and the constructor calls that create each pane. Note that chainHealthPane is built with false and the others with true. BlockchainStats.printToPane, IpChallenge.printCDEBUG, and ClockAdvisor's ct field and constructor also change, and their imports with them. Beyond these, I still need to search the project for any remaining mention of the old name, in code, in string-based lookups or in comments, so nothing is left pointing at a type that no longer exists.

A successful compile is the main proof. A small test should still pin down that behaviour is preserved. Calling print2ColorWithPane with a null pane should do nothing. Any static wrapper should do nothing while CDEBUG.instance is null. With an instance and pc set, writing to a real pane should append the expected text with the expected styles. getStreamPane should return null for an index outside 0..CLOCK_TIME_INDEX, including -1, as its comment states.